The helper methods for cookies and the package name carry an unexplained "2" suffix: setCookie2, getCookie2 and getPackageName2. The static field that holds the country override for unit tests has the vague name lastValue. These names hide what the code does and make callers harder to read. Give them plain names, setCookie, getCookie, getPackageName and testCountry, and update every caller so that the session setup, the user API and the tests stay consistent. Behaviour must not change.

Today SessionSetup writes every cookie through AppHelper.setCookie2. That covers client_country, the mobile_app_* device fields and referrer. setCookie2 returns early when the value is null, so a missing advertising ID or device ID writes nothing. The guards in SessionSetup stay as they are: the country and referrer cookies are written only when AppHelper.isEmpty is false, so an empty value leaves any earlier cookie in place. The reader, getCookie2, reads the cookies stored for App.getHost(). The "2" suffix tells the reader nothing. The override field lastValue does not say that it holds the test country that UserApi passes to storeClientCountry in debug unit-test runs.

My plan is to rename the methods and the field and change nothing else. I will not add new wrappers and keep the old names as aliases. That would leave two names for the same operation, and this is an internal helper, so callers can be updated all at once. I am reusing the names setCookie, getCookie and getPackageName inside AppHelper, so I need to check that AppHelper does not already declare methods with those signatures. The same names exist elsewhere, for example getCookie on CookieManager and getPackageName on Context. That is probably fine, because the new methods are static and always called through the class name. Still, the bodies should keep calling context.getPackageName() and CookieManager.getInstance().getCookie(host) on those objects, so nothing becomes recursive by accident.

The callers to update are the SessionSetup call sites, the token read and addCommonParams in UserApi, the testCountry read in UserApi, and LocationHelperTest. I should also search the project for any other uses of the old names. The existing test, which expects "FR" from client_country after sign-in, is enough to confirm that cookie writes and reads still meet through the renamed methods.